Our Compose screen classes check equality and non-null parameters through a local helper, Checks. Its name and package differ between files: `checks.Checks.areEqual` in one place, `app.util.Checks.matches` in another, and an unclear `d7.k_2.a` elsewhere. That makes the generated-style node code inconsistent and ties every screen to a project helper that adds nothing over the standard Kotlin runtime intrinsics. The screens, AttendanceScreen among them, should use the standard Kotlin intrinsics for these checks. That way the helper can be dropped and every screen reads the same way, with no change in behaviour.

In AttendanceScreen, each layout node (the root, the bar row, the bottom column, and each card) follows the same pattern. It writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the node's hash. That equality test goes through `Checks.areEqual`, imported from `checks.Checks`. The logic is fine. What is wrong is the dependency. The same test appears in sibling screens under other names (`Checks.matches`, `d7.k_2.a`), and `Checks.notNullParam` covers the parameter null check in PaddedContent. So a single concept is scattered across several helper entry points.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. That class is part of the Kotlin runtime already on the classpath. Its `areEqual(Object, Object)` takes two nullable objects, which matches how the helper is used here, and `checkNotNullParameter` covers the null check. I could instead rename or unify the local helper, but that still leaves a project-owned duplicate of the runtime. I prefer to drop the indirection altogether. In this file the change comes to replacing the import and the four call sites. The `!` negation and the `composer.inserting` short-circuit stay exactly as they are, so the condition still reads "insert, or the remembered value differs."

The main edge case is semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null and otherwise falls back to `equals`. I need to confirm that each helper variant (`areEqual`, `matches`, `d7.k_2.a`) behaves the same way. If any of them compared by identity or treated null differently, the key hash would be written at different times. The hash is probably a boxed Integer compared against the remembered slot value, and `equals` on Integer is exactly what we want there. Once no callers remain, the `Checks` helper import goes away from this file. Any other files still importing it need the same treatment before the helper can be deleted.

For tests, I want to pin down that the key hash setter runs on first composition. It should not run on a recomposition where the remembered value equals the hash, and it should run again when the remembered value differs. A null remembered value against a non-null hash also needs to trigger the write.